The page classes' constructors don't name their parameters consistently. Some use parent, pageName and pageNo, others form and superNode. I want every page class to use the same parameter names, so the generated pages read alike and are easier to compare and maintain.

Page__BWELCOME__sid1 has two constructors. The single-name one calls the array constructor with a null name array, then wraps pageName into a one-element array and sets firstAttrNo to 30 and lastAttrNo to 76. The array one passes formRoot, parent, pageName and pageNo straight to super. Both take parameters named parent, pageName and pageNo. Those names don't match the other page classes, and the last one is misleading, since the value is a sid. I'll rename the parameters to formRoot, parentSection, name and sid. That is the set other pages, such as Page__BREBAMB__sid2, are being moved to as well.

This is a rename only. The delegation, the null-then-wrap step, the attribute range and the 23-slot subNode array stay exactly as they are. In the array constructor, the parameter name now shares its name with the field. The body only passes it to super, so nothing changes. In the single-name constructor, this.name must be written explicitly so it refers to the field and not the parameter. The other Page__ classes need the same renaming. No behaviour changes, so existing page-loading tests should still pass. One worthwhile check is that after construction this.name holds the given name and the attribute range is 30–76.